In the category product list, a JD price that arrives late can land on the wrong row. If a row's view is recycled for another product before the first product's price comes back, the old price overwrites the new product's price. Each row should only ever show its own product's price.

The category list adapter probably starts an async JD price lookup per product and, when it returns, writes into whatever views it captured at request time. With ListView recycling, that view may already be bound to a different product, so a slow response for 1004 overwrites the price shown for 1001. The fix I'd rather make is to tag the row (or its holder) with the product id it currently displays and, when a price arrives, only apply it if the tag still matches. Cancelling the in-flight request would be harder and still racy, and a global notifyDataSetChanged hides the bug rather than fixing it. Other adapters that load prices late, such as the topic list, probably need the same check.

The test delays prices by 500 ms, takes the row at position 3 (1004's), rebinds it to position 0, waits until the server has logged a price report for 1004, and asserts the row still shows 1001's ¥1299.00.